The live-training open dialog loses its parameters whenever the framework recreates it, for example after a configuration change or after the process is restored. The dialog then comes back through its no-arg constructor with the live id, the recurrent flag, the ids, the club and the training type all null or default, and it builds its options model from empty data. The dialog should come back with exactly the values it was opened with, so that the user still sees the right training.

Today the static `display` method creates the dialog, copies `liveId`, `isRecurrentLive`, `id`, `trainerId` and the other values into instance fields, and calls `show`. `initViewModel` then reads those fields to fill a `LiveTrainingOpenOptionsModel`. The doc comment already admits the weakness: the fields exist only on the instance. When the FragmentManager rebuilds the dialog through the no-arg constructor, nothing puts them back, so the model is filled with nulls.

The usual fix is to keep the values in the arguments bundle, which the framework saves and restores for me. In `display` I put every value into a Bundle and call `setArguments` before `show`. I keep the direct field assignments so the freshly shown instance still works exactly as before. In `initViewModel` I read the bundle back into the fields when `getArguments()` is not null. The boxed ids go in through `putSerializable` because they can be null. `putInt` would force a default value in their place. `TrainingTypeEnum` is an enum, so it can go through `putSerializable` as well. The casts on read therefore have to match those types. `clubId` and `trainingType` are probably set in lines of `display` I am not looking at right now, and I should confirm they are assigned there. A test should recreate the dialog, or build one with only the arguments set, and check that the options model comes out with the original values. It should include a case where the ids are null.